When a new load of the job list begins while an earlier one is still running, for example a refresh during a page load, the earlier response can still land. It then changes the list and offset, shows its error, or hides the spinner. Only the most recent load should affect the list state.

Right now `load` sets `busy` and `loading`, launches a coroutine and calls `fetchPage` with the current `offset`. When that coroutine succeeds, it advances `offset` and updates the items. On failure it sets `error` from `response.message()` or the exception. Its `finally` always clears `busy` and `loading`. Nothing ties a response to the request that is current. So an older request that finishes late can add its page to a list that was just replaced and push `offset` forward. It can also clear `busy` and hide the loader while the newer request is still running.

I want a counter in the view model that each `load` increments and captures. After the fetch returns, the coroutine bails out if its number is no longer the latest. The catch and `finally` are guarded the same way, so a stale load neither reports an error nor clears `busy` or `loading`; the newer load's own `finally` does that. Cancelling the previous `Job` is the alternative. But I'd have to keep a handle to the job, and a stale response could still be handled if it arrives just before the cancel. The number check is plain and covers every exit path.

A test should hold an older fetch open, start a newer one, then let the older one finish first and then last. In both orders, the items, `offset`, `error` and `loading` should reflect only the newer load.